The charging details header and the charging status pill call the shared text and pill composables with argument names that probably no longer match those components' parameters, such as textText, textColor, pillText and pillBackground. They need to pass the names the components now use, so the screen builds and keeps its current text, colours and test tags.

In CPChargingDetailsHeader, three text calls label their arguments oddly. The "ChargingDelayed" text passes textText and textColor, the "TimeRemaining" text passes textText, and the "LastUpdated" text passes textText and textColor. In ChargingStatusPill, the pill passes pillText and pillBackground next to textColor and maxLines. These look like parameter names that have drifted away from the shared components. Other call sites across the project are being brought into line at the same time. Some of them move textColor to color, some go the other way for certain text composables, and the pill's background becomes backgroundColor. Kotlin named arguments fail to compile when they don't match the signature, so this file probably breaks as it stands.

I only change the argument labels at the call sites in this file. textText and textColor become text and color on the header texts. pillText and pillBackground become text and backgroundColor on the pill, and textColor stays because that is still its name. The values, modifiers, semantics, test tags and the tooltip condition stay as they are. I don't add wrapper overloads or aliases that would accept both spellings, because that would keep the naming mixed. I still need to check each target composable's real signature, since the renames don't all go the same direction. The main check is that the project compiles. After that, UI tests on the ChargingDelayed, TimeRemaining and LastUpdated tags should still find the same text and content descriptions.